GroupList still builds on our in-house collect.ImmutableList family while other code is moving to Guava's ImmutableList. Keeping both types means conversions and confusion at boundaries. GroupList.groups and EMPTY should be Guava immutable lists, with the same snapshot-on-construction behavior.

Today GroupList imports collect.ArrayImmutableList, collect.ImmutableList and collect.UnmodifiableIterator. Its static initializer reads ImmutableList.EMPTY_ITERATOR into a local that nothing uses and builds EMPTY from ArrayImmutableList.EMPTY. The constructor snapshots the caller's list with ImmutableList.copyOf, going through a needless temporary. Other files are already switching their ImmutableList import to com.google.common.collect, so GroupList's public groups field has to use the same type or callers will mix the two types.

I can swap the import and use ImmutableList.of() for EMPTY. The unused iterator local goes away. It is not needed for the Guava type, and I doubt it did anything on load, though I should check that the old EMPTY_ITERATOR init had no side effects. The ValueUtils.toKey calls stay, since they run on purpose at class load. The constructor becomes a direct assignment of copyOf. One edge case: Guava's copyOf throws on null elements. The old copyOf may have accepted nulls, so callers that pass lists with nulls need a look. Tests should check that EMPTY.groups is empty, and that later changes to the source list do not show up in groups.